Transcript items are now one kind of item that carries a phase and a content, and a run's result now carries the session id, the error and the items. The argument sanitizer still works with the old tool-use item and metadata. It should work with the new items, and its rewritten result should keep the session id and the error.

Right now the sanitizer walks the normalized items and keeps overwriting `toolUseIndex`, so it ends up with the last item that is a `ToolUseItem` and that `TranscriptItems.isNotAssistant` accepts. It copies the list, puts `TranscriptItems.toInProgress` of that item in its place, and builds a new `CommandLine` from the id, `getMetadata()` and the updated list. `CommandLine` is now a record of id, title and items, where title is the error the run ended with, and items are `ConversationItem`s. So the cast, the predicate argument and the constructor argument all have to move to the new shape, and I pass `getTitle()` through so `isError()` and `getErrorMessage()` survive the rewrite.

I could test `getContent() instanceof ToolUse` right here, but I'll keep the decision inside `isNotAssistant` and only widen its type to `ContentItem`. `TranscriptItems` probably needs the same change to accept and return `ContentItem`, and I still need to check how `toInProgress` should set the phase and the tool status. Tests should pin down that only the last matching item becomes in progress and the other items stay as they were. They should also check that the id and the error come through unchanged, including a run that ended with an error.